The merchant home item content no longer builds. It reads colors from the theme through single-letter properties such as `e`, `l`, `v`, `p`, `m` and `n`, which the Material3 color scheme does not have. It also calls the vertical icon buttons and the day-sales texts with argument names their signatures do not accept. The home screen should compile again and look the same: the title, the sales card, its labels and amounts, the payout line and the empty-transactions message should keep their intended colors. The Sell, Refund and Payouts buttons and the three period totals should get the same text and icons as before.

The composable builds the merchant home area. It draws a bold 32sp heading, a row of three `ImageWithVerticalTextButton`s for Sell, Refund and Payouts, and a rounded sales card with "Today's sales", an amount, three `DaySellsText` period totals and an upcoming payout line. At the bottom is a "No Transaction Found!" block. Every color comes from `MaterialTheme.colorScheme` through a one-letter property. It is unclear what those letters were meant to be. `ColorScheme` defines none of them, so each one fails to resolve, and nothing in this file can compile until they are replaced.

The button and text calls have a second, separate break. The code passes `title` and `image` to `ImageWithVerticalTextButton` and `title` and `amount` to `DaySellsText`. Those composables take `text` and `iconRes`, and `day` and `totalSell`. I only rename the named arguments at each call site. The values stay as they are: the strings, the `R.drawable` icons, the pound amounts, the weights and the paddings. The `onClick` bodies keep their `isResume` guards and their navigation targets. I prefer this to renaming the parameters in the shared components, because other screens probably already call them with the current names. Changing the signatures would spread the break rather than fix it.

For colors, I map each letter to one real Material3 role and use that role everywhere the letter appears. `e` is the heading and the empty-state text, so it becomes `inversePrimary`. `l` is the card background and becomes `tertiaryContainer`. `v` is the small secondary labels and becomes `inverseOnSurface`. `p` is the large sales amount and becomes `surface`. `m` is the payout line and becomes `onTertiaryContainer`. `n` is the empty-state background and becomes `background`. Keeping the mapping one-to-one matters. `e` and `v` each appear twice, and if each gets a single replacement, matching elements stay visually paired. I could instead hard-code the project's named colors, the way `Blue316AFF` is imported elsewhere. That would drop out of theme switching, so I stay with scheme roles. Whether each role really holds the intended shade depends on how the app's theme fills the scheme. That still needs a look in the theme definition, especially for choices like `surface` used as a text color on the card.

One edge case is contrast. `inverseOnSurface` and `surface` are placed on `tertiaryContainer`. This only reads well if the app's tertiary container is dark, or otherwise contrasts with those roles. In dark theme the roles resolve differently, so the card and its text need checking in both modes. The empty-state block pairs `inversePrimary` text with a `background` fill, which needs the same check.

Other files are moving in the same direction. The splash screen switches to `NavHostController` and `hiltViewModel()`, with real color and typography names. The view model renames its state fields to `mapOfStripeTransaction`, `originalMapOfStripeTransaction` and `isLoadingTransaction`. If this file or its caller reads any of those state fields, those reads need the new names too. The home page screen's settings action now navigates to `UserRoleScreen`, but that does not touch this content.

For verification, the first bar is that the module compiles. Beyond that, a screenshot test of this content in light and dark themes should pin the card background, label, amount and heading colors. It should also confirm that the three buttons show their labels and icons and that the three `DaySellsText` entries show the right day and total. A UI test that taps Sell, Refund and Payouts should show navigation unchanged.